The approval list screen no longer fits the shared callback and view contracts used by the other task lists. The queue, draft and history screens have moved to one common set of callback interfaces, one shared divider decoration and one common naming for the child-tab lifecycle hooks. The approval screen still implements its own older method names and imports, so it no longer builds against them. It should implement the shared contracts so all task tabs are driven the same way. Nothing the user sees should change: taps, playback, progress, placeholders, refresh spinner and the approval badge count.

Today ApprovalFragment implements a set of callbacks whose names belong only to it. Its TaskCallback object overrides a `progressListener` property with a custom getter. Its TaskActionCallback overrides `onTaskClick` and `onPlayClick`. Its view methods are `showEmptyPlaceholder`, `showTasksPlaceholder`, `resumePresenter`, `updateTaskProgress` and `showRefreshing`. It reports the badge through `tasksTabCallback?.setTasksCount`, and it imports DividerDecoration from `app.ui.decoration`. The shared contracts the other fragments now implement expect different names, so this file has to follow them.

The fix is a mechanical mapping, with each method body left as it is. `progressListener` becomes an overridden function, `getProgressListener()`. It keeps the same lookup through `tasksInterface` and the same IllegalArgumentException when that is null, so the contract is unchanged. It still throws on every call while the host is not a HomeActivity, just as the getter did. The row-tap override becomes `onPriorityClick` with the same four parameters and still forwards to `itemClickListener.onItemClick`. The play override becomes `onPlayPauseClick` and still checks the task from the presenter before playing. I could keep the old methods as thin aliases that delegate to the new ones. That would leave two names for the same hook in the fragment, though, and the whole point is that every tab answers to one vocabulary. So I rename them in place.

The lifecycle hooks map one to one onto the shared child-tab names, and their bodies stay the same. `showEmptyPlaceholder` becomes `resetChildFragments` and still hides the swipe layout and the placeholder, but only when `isAdded()`. `showTasksPlaceholder` becomes `onChildrenRefreshed` and keeps its empty-list handling. `resumePresenter` becomes `notifyChildrenUpdated` and still calls `presenter?.resume()`. `updateTaskProgress` becomes `notifyChildTabEvent` with the same `(position, audioDuration)` signature. It still drops progress until a TaskAdapter is installed, because the adapter is reached through a safe cast. `showRefreshing` becomes `refresh` and keeps the guard that avoids restarting an active spinner. The names now read less like what the methods do, but matching the shared interface matters more than local readability here.

The badge calls change from `setTasksCount` to `updateApprovalCount` in three places: the empty-result branch (count 0), `onTasksLoaded` (the list size), and the error path (reset to 0). I must not miss any of them, or the build fails on the tab callback. The values passed stay exactly as they are.

Beyond this file, the shared interfaces themselves probably need a look to confirm the exact signatures I am targeting, including whether `onPriorityClick` takes position first here as it does in my override. The presenter's view interface and anything that calls these view methods by their old names will also need updating. The other list fragments and the view holder are moving to the same imports, so this should line up with them.

A test should pin down that behaviour did not drift. Loading tasks sets the approval count to the list size. An empty result and an error both set it to 0. A tap on a row reaches the item click listener, and the play action only plays a task that is eligible. Progress before the first load is ignored without a crash. Calling `getProgressListener()` with no tasksInterface still throws IllegalArgumentException.